The translation record that carries a text and the place its translation goes has several names for the same thing: section or type, key or keyType, index or itemIndex, three names for the child position, three for the sub position, and source/text, translation/value. Each reader only works if it picks the names its writer happened to set, so translations can quietly fail to apply. The record should have one name per part, and every place that applies product, page, blog, order and checkout translations should use it.

Right now the dispatch code builds its results with TranslationHelper.parseTranslations and reads keyMap.type, keyMap.key, itemIndex, groupIndex, valueIndex and value. It sets a product's title or description from keyName and keyDesc. For keyVariantType it sets the title of a variant type at groupIndex. For keyVariantInfo it sets the value of a variant info at valueIndex, inside the cart item at groupIndex. ParsedValue's own comment says its fields are independent and a reader gets only what its writer set. So if the parser fills section and keyType while a reader looks at type and key, the data is simply missing. In this Kotlin code, comparing a null type with "product" is just false, so every translation would be skipped with no error. The Java callbacks call equals on the field, so they would more likely throw.

I want one name per part: section, keyType, index, childIndex, subIndex, source and translation. I prefer this over keeping the aliases and having the parser fill every one of them. With aliases, each new reader can still pick a name no writer fills, and the duplicates keep growing. Here I switch to TranslationHelper.parseWordsResponse, which the page, blog and order callbacks already use, and read section, keyType, index, childIndex, subIndex and translation. The product, page, blog, order and checkout callbacks move to the same names. Checkout uses section in place of group. The builders that create the requests, such as buildMenuItems, still need a look so they set exactly these fields. Whether parseTranslations still has callers also needs checking.

Index bounds stay as they are: an index out of range still throws. A test should feed a parsed product response through this path and check each target: title, description, the variant type title at childIndex, and the variant info value at childIndex and subIndex. It should also check that sections other than product are ignored.